In the dashboard screen's click handler and search listener, some local variable names are misleading: the clicked view's id is called an "event click", and the search intent is named as if it were for a category. Rename them so the code reads accurately and is easier to maintain, with behaviour unchanged.

In onClick, the value from view.getId() is stored in a variable called eventClick, which then drives the switch over ids such as R.id.ll_btm_menu. It is a view id, not an event, so I'm renaming it viewId. In the search query listener, the Intent to ProductListActivity is called cataIntent. That name suggests a category flow, but this intent carries the search query under both "product_name" and "searchStatus", so searchIntent fits better. Both are local variables, so nothing outside their methods refers to them.

This is a pure rename. The switch cases, the empty-string defaults for className and clickTAG, the extra keys, startActivity, and the listener returning false all stay the same. Any other place that still uses the "cata" naming for search probably deserves a look, but I'm keeping this change narrow. Tests only need to confirm that clicks and searches still launch the same screens with the same extras.